The webview bridge still builds its error payload with the old error-reporting shape, using a type from the `app.errors` package and the `errorType`/`errorCode` fields. The error model has been reorganized, so this call site has to match the new model and keep compiling with it. The reported WEBVIEW errors should carry the same information as before.

NativePromiseBridge turns a failed JS promise into an ErrorDetails. Today it passes name, message, errorType = "WEBVIEW", errorCode = code, status, stack and additionalData. The error type is being moved to the app.exceptions package, and its two fields are being renamed: errorType becomes source and errorCode becomes code. Until this call site follows, the file will probably not compile. The fix is only a rename. I point the import at the new package and pass source = "WEBVIEW" and code = code. The values stay the same, and name, message, status, stack and additionalData are untouched. I am not adding a typealias or a shim in the old package, because that would leave two names for one concept.

Other callers of ErrorDetails, and any JSON or serialization that writes errorType or errorCode, still need a look. If consumers rely on those wire keys, the names they receive would change silently. A test should build a failing promise through the bridge and check that the resulting ErrorDetails has source "WEBVIEW" and the original code, status and stack.